When the request for the saved travel companions fails, for example because the network drops, the travel appointment screen should still let the user pick a time and submit a booking that reaches the result screen. A failed companion list should never leave the user unable to book.

The appointment screen asks for the contacts list while it loads, alongside the scenic detail and its available times. Whether the submit path copes when that list never arrives still needs a look, for example if it assumes a non-null list. The existing test helper can only drop the very first request of any kind. That is too blunt here, because the first request might be the scenic detail, which the booking really does need. So I am giving `dropNextRequest` an overload that takes a path part and fails only the first matching call. I will also add a held variant, which the order detail test can use.

The test verifies a user and drops the next `Api.CONTACTS_LIST` call. It fetches scenic 2 for its price, name and may-times, opens the activity with those extras, taps the first cell and submits. It then asserts that `AppointResultActivity` is the next activity started. That pins down the result: a missing companion list does not block the booking.